When the extension image download goes wrong, the app misbehaves. If the archive cannot be fetched, the failure is ignored and the code tries to unzip a missing or partial file. A failed unzip is still reported as delivered. Once the download fails, the splash never goes away. A failed timestamp check also skips a download that is needed. Every failure should be reported as unsuccessful, so the app can continue without the images, and a failed timestamp check should not block the download.

Right now the download task's doInBackground catches any Exception, clears the "extension_timestamp" preference and then returns null, the same result as a success. onPostExecute therefore goes on to unzip whatever is on disk. The unzip task's onPostExecute calls expansionFilesDelivered() whatever its Boolean result is. copyStream prints an IOException and swallows it, so a broken copy still counts as a success. The progress calculation divides by fileLength, which breaks when the server sends no content length. The timestamp check returns false from its MalformedURLException and IOException handlers, which throws away needsDownload.

I want failures to travel along the paths that already exist, not through a new mechanism. The download returns e.toString() as its String result. onPostExecute treats any non-null result as failure and calls onCompletionListener.onDownloadCompleted(false) without unzipping. copyStream declares and rethrows IOException, so the unzip's Boolean result can be false, and false goes to the listener instead of to expansionFilesDelivered(). The timestamp handlers return needsDownload, so an unreachable timestamp falls back to whatever was already decided, probably a download when nothing is stored yet. Progress reports 0 when fileLength is not positive.

The listener's caller only calls start() on success, so I also need it to call start() in both cases. Otherwise the splash still hangs. A test should serve a timestamp without the archive and check that the menu opens with an empty extension_files directory. It should then drop the timestamp, add the zip, and check that a restart downloads and unpacks all 96 files.